ReasonFragment's showError switches on the bare numbers 6, 5 and 4. Those numbers are only tied to their meaning by comments that point at iRequestDocContract. If the error codes are ever renumbered, the fragment would quietly show the wrong dialog or none at all. The switch should follow the reason step's own contract codes, and the comments should stop describing the literal-number arrangement.

Right now showError clears the progress and urgent-message indicators and then switches on literals. For 6 it shows the incorrect-server dialog, for 5 the empty-data dialog, and for 4 the invalidated-ticket info. A comment says these match ERR_SERVER, ERR_EMPTY_DATA and ERR_TOKEN_INVALIDATE in iRequestDocContract. The fragment implements iReasonContract.iView, so the natural fix is to use iReasonContract's own ERR_SERVER, ERR_EMPTY_DATA and ERR_TOKEN_INVALIDATE. Borrowing iRequestDocContract's constants would keep an unrelated contract coupled in. The constants are interface fields, so they are compile-time constants and can serve as case labels.

Behavior should not change provided iReasonContract's values equal the old literals. I still need to check that. Codes with no case, such as ERR_RETROFIT, still only clear the indicators. The javadocs on both contracts also need to drop the remark that ReasonFragment switches on literals. A test should call showError with each of the three codes and confirm the matching dialog, and call it with another code and confirm only the indicators are cleared.